Every log method in KableLogEngine repeats the same inline expression that appends a throwable to the message. If the format ever needs to change, all six copies must be edited in step, and one could easily be missed. Please tidy this so the formatting lives in one place, while keeping the exact log output and the tag and level routing unchanged.

Today each override in KableLogEngine (verbose, debug, info, warn, error, assert) forwards to the matching GWLog call with makeTag(tag). Each one builds its text with the same conditional. When throwable is null it passes message as-is. Otherwise it passes "$message: $throwable", which relies on the throwable's toString. That is six identical copies. The behaviour is correct. The issue is purely duplication, and it risks drift if someone later changes how throwables are rendered in one branch but not the others.

I'll pull the conditional into a private helper, withThrowable(throwable, message), on the object and have every override call it. An expression-bodied function keeps it as short as the original. I'm not folding makeTag into the helper or collapsing the level methods, because they route to different GWLog functions. Assert still maps to GWLog.e, and I'm leaving that mapping exactly as it is. The output is identical in both the null and non-null cases, so no callers need changes. A test should pin down both cases: a null throwable yields the bare message, and a non-null one yields the message, a colon and space, then the throwable's string form.